The brightness picker calls RecyclerView and LayoutManager members through short, meaningless names such as a(...), c(...), z(), B() and D(). Readers cannot tell what the code does, and they cannot check the overrides against the support library. The picker should use the library's real method names and keep its current behaviour. The same cleanup is under way in the sibling picker and selector views.

At present the brightness view registers its scroll listener and gesture listener through two overloads both named a. Its snap uses c(position) for the smooth case and a(position) for the instant case. The adapter refresh goes through c(). The inner layout manager computes centeredOffset from z() and overrides B() and D(). From the context I read these as addOnScrollListener, addOnItemTouchListener, smoothScrollToPosition, scrollToPosition, notifyDataSetChanged, getWidth, getPaddingLeft and getPaddingRight. The rotation view has the same listener, snap and padding calls, so I will rename it the same way so the two pickers stay in step.

The overrides matter most. Renaming B() and D() to getPaddingLeft and getPaddingRight must still override the real padding getters, or the first and last items will stop centering. The @Override annotations will catch a mismatch at compile time. The a overloads differ only by argument type, so each call needs the right mapping. scrollOffset still resets to 0 only on the non-smooth path. The range setup still refreshes the adapter before snapToValue(false). A test should confirm that the snapped position and the centered padding, (width − itemWidth)/2, are unchanged.